In ModelWindowTest, the test buildDialogKeepsItsInputDataModelAndEventsChangeNothing is awkward to read. Its read counter stores null entries in a list of DataModel, and the provider is written with a fully qualified class name. Tidy this so the test's intent is clear, with no change to what it checks.

The test builds a FeatureImpl around an anonymous DataModelProvider whose getDataModel records each call by adding null to a List<DataModel> and then returns null. The list only serves as a call counter. Filling a DataModel list with nulls suggests the test cares about model identity, which it doesn't. The inline fully qualified com.obvezo.framework.common.data.DataModelProvider is also noise next to the imports at the top.

I'll import DataModelProvider and switch reads to a List<String>, adding a plain "read" marker on each call. The return value stays null, so the behaviour under test is unchanged. Whatever later assertions check reads probably look only at its size or emptiness. I still need to confirm they don't compare elements to null, because those would break with the new marker. No other file needs to change.